The common menu bar at the top of the main screens has no way to show recording state. Its binding class exposes only the original set of views. So the screen's controller cannot reach a rec stop button or a recording time label for either bar type, and it cannot reach the container that holds the normal controls while nothing is recording. There is also no convenient way to get the binding for a view that is already inflated. The bar should expose these recording views, with type 1 and type 2 variants, so the menu can switch between its recording and non-recording look.

Right now FragmentCommonMenuBinding is an abstract ViewDataBinding with seventeen non-null view fields, filled from one positional constructor. FragmentCommonMenuBindingImpl maps ids to slots 1 through 17, leaves slot 0 for the root frame, and calls mapBindings with 18 slots. The controller of the bar needs a few more views. For a type 2 bar that is a rec stop button. For each type there is a recording time label. There is also a LinearLayout that groups the controls shown while not recording. Today there are no fields for any of these, so the controller could only reach them through findViewById, bypassing the binding.

I am adding four @NonNull fields: recStopButtonType2, recTimeLabelType1, recTimeLabelType2 and notRecordingView. I am appending them to the end of the constructor's parameter list, after spacerRight, and not slotting them in among the existing ones. The Impl passes arguments by position, and its own comment already warns that slots and fields are in different orders. Adding at the tail keeps every existing argument where it is. The Impl then gives the new ids slots 18 to 21 and raises the mapBindings count to 22. The class comment changes from seventeen to twenty-one views to match. For the new ids I reference R.id names and not raw integers, so they follow the layout.

I am also adding a static bind(View) method that routes through ViewDataBinding.bind, with DataBindingUtil.getDefaultComponent() and R.layout.fragment_common_menu. A fragment can then wrap a view it already has. The other binding classes (FragmentUtilityMastereqBinding, FragmentChordMainBinding, FragmentPianoSettingEachKeySettingBinding) get the same method, so the pattern stays uniform. The fields are declared non-null, so the layout must actually contain all four ids, probably in every configuration variant. Otherwise the cast bindings come back null, and the code that uses them fails later rather than at bind time. I still need to check the layout XML files for that.

Tests should confirm that inflating or binding fragment_common_menu fills all twenty-one fields. They should also check that each new field is the view with the matching id, which catches a slot mix-up in the positional call. Finally, bind on an inflated view should return a FragmentCommonMenuBinding whose root is the given view.